The auction screen's layout is held together by scattered literal pixel offsets. The column headers, the row icon, the truncation widths for item and seller names, and the paging buttons each carry their own hard-coded numbers. Meanwhile the row text and paging label already use named positions. As a result, headers can drift away from the values under them, and changing one column means hunting down every matching number. I want the headers, row contents and paging controls to share a single source of truth for positions and widths. Moving or resizing a column should then stay consistent everywhere it appears.

The screen draws its list in two places: the column header row above `LIST_Y`, and the per-row rendering loop. The row loop already places its text at named offsets such as `COL_NAME`, `COL_ENDS` and `COL_SELLER`, and the page label is centred on `PAGING_TEXT_CENTRE`. The header labels, though, sit at raw offsets of 8, 118, 180 and 236 from `left`. The item icon and its decorations are drawn at `left + 9`. Name truncation uses 84 pixels and seller truncation uses 46. The prev and next buttons are built at `WIN_W - 52` and `WIN_W - 16` with a width of 14. These literals duplicate layout knowledge that the named constants partly own already, so nothing keeps them consistent.

I'll introduce named values for the remaining magic numbers and use them everywhere: `COL_ITEM`, `COL_PRICE` and `COL_BUYOUT` for the headers, `COL_ICON` for the item icon, `COL_NAME_W` and `COL_SELLER_W` for truncation widths, and `PAGING_PREV_X`, `PAGING_NEXT_X` and `PAGING_BUTTON_W` for the paging buttons. The "ends" header switches to the existing `COL_ENDS`, so header and value now provably share an x. I'd rather not derive everything from `WIN_W` inline at each call site. That only moves the arithmetic around without tying header to column. Declaring the constants next to the existing `COL_*` and `PAGING_TEXT_CENTRE` keeps the whole layout in one block.

I still need to check where the price and buyout values are drawn in the row loop. If they use `COL_PRICE` and `COL_BUYOUT` names that already exist, the header should reuse them. If those names are new, their values must match whatever x the row values use today, or the headers will visibly shift. The same applies to `COL_ENDS`: its header currently sits at 236, and I need to confirm whether the existing `COL_ENDS` equals that. If it differs, the header moves to align with the values, which is the intended fix but worth eyeballing. For paging, `PAGING_PREV_X` and `PAGING_NEXT_X` should stay relative to `WIN_W`. They also need to sit sensibly around `PAGING_TEXT_CENTRE`, so the label stays between the two buttons.

Truncation widths are the subtle part. `COL_NAME_W` should keep the name from running into the price column. It ought to be at most the gap between `COL_NAME` and the next column, and I'll keep it at the current value unless the layout says otherwise. `COL_SELLER_W` should likewise fit between `COL_SELLER` and the row's right edge at `WIN_W - 6`.

This is a pure layout refactor with no behaviour change in logic. Verification is visual: open the auction screen and check that each header sits directly over its column's values. Long item and seller names should truncate without overlap, and the `<` and `>` buttons should still flank the page label and turn pages. If there's any layout test, it should assert header x equals value x per column.